Several comments near the end of the EDMDCollaborationRestBindingStub class end with a stray " ;;". These are the signature comments placed before and after the getAssemblyContext3DModels, publishAssemblyContext and publishIDX2 methods. The other method comments in the class, such as the one closing getCollaborationData2, do not have it. The trailing semicolons carry no meaning and make readers wonder whether they mark something. I want these comments cleaned up so they match the rest of the class, with no change to behaviour.

In this part of the stub, each method has a signature comment above it and usually a matching one after its closing brace. Most of them just name the method and its argument types. A few add a trailing " ;;" for no clear reason. That happens on the comment above getAssemblyContext3DModels, on both the opening and closing comments of publishAssemblyContext, and on both comments of publishIDX2. The closing comment of getCollaborationData2 has no such suffix, so the rest of the file's convention is plain text.

The fix is to remove the " ;;" from each of those comments and leave the wording otherwise as it is. I thought about rewording the comments or trimming the fully qualified names to match other styles. That would widen a cosmetic change without helping anyone. Removing only the suffix keeps the intent clear and the change easy to review. The comments that already have no suffix stay as they are.

The method bodies are not touched. That covers the Monitor.markEnd calls, the restSender.popRequestId in the finally blocks, and the return values, so compiled behaviour stays the same. The one thing to watch is that I edit only comment text and never a code line that happens to end in a semicolon. Each edited line starts with "//" or with a closing brace followed by "//", so that holds. Other parts of the class outside these hunks may have the same suffix. I should search the file for ";;" to catch any I missed, and probably check whether sibling stubs have the same leftover.

No functional test is needed, because nothing observable changes. A successful compile and the existing stub tests passing are enough to confirm that nothing beyond comments was touched.